The EvtaRiaDetailActivity page screen relies on hard-to-read helpers. It tints the toolbar's back icon through an unclear static call, c0.a_2.d_2.a. It runs the subscribe action through a dedicated coroutine wrapper class. It also keeps the image loader and news fragment private, so collaborating code can't reach them. I want it to use the standard AndroidX colour lookup and a plain suspend call, with no change in behaviour.

Right now the subscription callback returns early when the page's autoSubscribe flag is set. Otherwise it launches SubscriptionButtonClickCoroutine(viewModel) as the block of viewModel.launch. The navigation icon tint comes from c0.a_2.d_2.a(this, R.color.white), whose meaning is unclear. Judging by the arguments it probably resolves a colour resource for a context. ContextCompat.getColor does that explicitly, and the sibling activities are moving the same way. So I'll switch the tint to it and keep R.color.white. For the click, I'll call a suspend extension, onSubscriptionButtonClicked, on the view model inside a lambda. That replaces the wrapper class and makes the call site read as what it does. I'm keeping the autoSubscribe guard exactly as it is, so auto-subscribed pages still ignore the click.

The imageLoader and newsFragment fields become non-private. Other files probably need them, maybe the observers or listeners built with `this` and an index, like ClickListener(this, 0). I still need to check which callers read them. The extension function has to exist in app.draritor and do what the old coroutine class did. A test should pin down three things: a click with autoSubscribe set launches nothing, a click without it calls the subscription logic once, and the toolbar icon is still tinted white.